On the mechanism search screen, when the search text and the cursor position change together, for example when the view model sets new text along with a cursor index, the cursor lands in the wrong place or against the old text. The cursor should always end up in the new text, at the intended position.

In executeBindings the selection block (dirty mask 0xe) runs before the text block (mask 0xd). When both are dirty in the same pass, TextViewAdapter.setSelection places the cursor at countGet inside the old text. TextViewBindingAdapter.setText then replaces the content, and the selection from the step before is lost or clamped. If countGet is past the end of the old, shorter text, setSelection may also fail, depending on how the adapter bounds it, which still needs a look.

The fix is to run the selection block after the text block and leave both masks as they are. The text block's mask 0xd does not cover the count's bit, so when only the count changes the reorder makes no difference. I leave the watcher installation that comes after these blocks alone. A test should set the text and a count beyond the old length in one update and check that the selection equals the count.